The device-info helper that ad views call has method names that hide what they do. Examples are `register`, `unregister`, `configure` and `isAttachedToWindow`. Callers should use names that describe each operation, such as checking whether a view is attached, so the viewability and web view code can be read without guessing.

ActiveViewUnit asks the device-info object from AdServiceLocator whether the target view is attached to a window, through `isAttachedToWindow`. It does this in two places. One is where it decides to register listeners immediately rather than waiting for onViewAttachedToWindow. The other is where it builds the ViewabilityState snapshot. The helper's method set is being renamed across the codebase, and in that set `isAttachedToWindow` becomes `isViewAttached`. So this file has to follow, or it stops compiling. The intent is a straight rename, with no change in behaviour.

Keeping the old name as an alias would avoid touching callers. But the other call sites are all moving to the new names too, so one consistent set is cleaner. Here I only swap the call. The null guard on targetView stays, and so does the false fallback. ActiveViewTracker, WeakLayoutListener and the web view classes change in the same way. Tests should confirm that listener registration still depends on attachment, and that ViewabilityState reports false when the view is null.